The listing profile screen reaches into image libraries through calls and fields with cryptic names. It loads the profile picture by setting unnamed builder fields and using a target class called g_2. It compresses crops through an unfamiliar compressor, joins paths with a helper, and points the chat-list button at a class name that doesn't match the real "my ads" screen. The screen should build against the public Glide and Compressor APIs. The profile picture, crop preview, post-upload refresh and "my ads" navigation should keep working as they do now, so the screen stays maintainable.

Today the activity loads the profile picture in two places. In both it builds a request with one-letter calls such as Glide.c(this).h(this).a() and Glide.g(context).a(). It then assigns the model through builder.U and flips builder.Z to true, and hands the result to an anonymous com.bumptech.glide.request.target.g_2 whose callback takes a ResourceTransition. The headers come from a RequestHeaders builder wrapped in a GlideUrlWithHeaders. The meaning of these names and fields is unclear, and poking at a request builder's fields is fragile. The same goes for ae.ImageCompressor.getInstance, StringUtils.joinPath, and the chat-list intent that names MyAdsActivity, while the screen that exists is spelled MyAdsActvity.

I intend to map each of these onto the documented library surface rather than wrap them in helpers of my own. For the headers I plan to use LazyHeaders.Builder with the same addHeader calls, then the GlideUrl constructor that takes a URL plus headers. That keeps the authorization, requesttype, userid and referer values exactly as they are. The request becomes Glide.with(...).asBitmap().load(url).into(...). Assigning U and setting Z is, as far as I can tell, what load() does internally, so calling load() is the faithful equivalent. For the target I intend to use SimpleTarget<Bitmap>, because the existing code only overrides onResourceReady. CustomTarget would force an onLoadCleared I have no behaviour for. SimpleTarget is deprecated in Glide 4 but still usable, and its Transition parameter replaces ResourceTransition.

The post-upload refresh chains three unnamed calls. j takes the placeholder resource, so it is placeholder(). g takes GlideTransforms.DEFAULT, which I read as a disk-cache strategy, so diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). h() with no arguments is probably dontAnimate(). That mapping is an inference, so I want to confirm visually that the placeholder frame still appears and that no crossfade sneaks in. The first load had none of these options, and I leave it bare rather than add a placeholder it never had.

The encrypted and non-encrypted branches build identical headers, and the comment says so. I keep both branches as they are so that this change stays a straight API swap and doesn't restructure the code. Merging them is a separate cleanup. For the file path, plain concatenation of storagePath, "/" and the filename should match the join helper. A filename that already starts with a slash would give a double slash, which the filesystem tolerates.

Compression becomes new Compressor(this).compressToBitmap(photo). I still need to check whether the Compressor version in the build declares a checked exception on that method. If it does, the crop result handler needs a try/catch. I also need to make sure the build pulls in the Glide 4 and Compressor artifacts and that the MyAdsActvity import resolves. The other screens moving the same way (Picasso.get(), EmojIconActions, public Glide calls) suggest the dependency set already supports this, but I'll verify.

A test, or a manual pass on a device, should pin down the following:
- The profile picture loads from the stored path, with all four headers sent in both encryption modes.
- Nothing is requested when the path is null or empty.
- After a crop, the compressed bitmap is shown immediately.
- After a successful upload, the placeholder shows, the new picture replaces it, and the "profile updated" toast appears.
- Tapping the chat-list button opens the "my ads" screen.